Every call into the health backend from the sport data screen is preceded by a manual cast of the service provider to the health contract type, and other health screens and the health fragment do the same for health and bike calls. The casts are noise, and they fail only at runtime if the wrong provider is ever wired in. Callers should get a correctly typed provider directly, so these calls read cleanly and a mismatch is caught by the compiler.

In the sport data activity, loadTargetData, loadRidData and loadWalkData each wrap HealthService.getInstance().serviceProvider in a cast to HealthContract before calling getUserHealthGoalSummary, getUserTravelSummary or getUserWalkSummary. The cast exists only because serviceProvider is not declared as that contract type. The same pattern appears in the weight record, target setting, report, user basic info and sport record list screens and in the health fragment, which also casts BikeService's provider to BikeContract. The fix belongs at the source: the service classes should expose serviceProvider already typed to their contract, probably through a generic base service parameterised by the contract interface. That beats a per-call helper method or keeping the casts, because every caller benefits and the compiler checks method availability.

Once the field is typed, I remove the casts and the now-unused HealthContract import here, and do the same in each of the other callers. The Rx chains (compose with RxTransformers.common_trans, subscribe) stay as they are, as do the loading dialogs. I still need to look at how HealthService and BikeService create the provider, to confirm the generic type matches what they actually build, and I need to search for any other cast sites. There is no behavioural change to test. The build itself is the check, and a quick run of each screen's loads confirms nothing regressed.